The two image fields on TwoImageBinding are named primaryImage and secondaryImage. From those names nobody can tell that one is the popup's cancel button and the other is its OK button. Callers should read clearly which view they load an image into and which one they wire a click to.

Today TwoImageBinding holds two final ImageViews, primaryImage and secondaryImage. Its class comment says the subclass decides which is which, not the view id. PopupDialogBinding passes bindings[2] as the first argument and bindings[1] as the second. Its comment maps them to iv_popup_cancel and iv_popup_ok. So primaryImage is really the cancel view and secondaryImage is the OK view. JumpDialogFragment loads the Glide image into secondaryImage and sets click listeners on both. That use of the names hides the fact that the picture goes on the OK button.

I am renaming the fields and constructor parameters to ivPopupCancel and ivPopupOk, matching the view ids. I keep the argument order the same, so no slot moves. I could have left the names and added comments, but the call sites would still read wrong. The class comment changes to describe the cancel and OK order. I also need to update the uses in JumpDialogFragment, including its comment about the secondary image, and the slot comment in PopupDialogBinding. Other references probably exist and still need a search. A test should confirm that ivPopupCancel is bound to the iv_popup_cancel view and ivPopupOk to iv_popup_ok.